Click handling in our custom views and list adapters is wired through a helper whose name, `e.j`, says nothing about what it does. Anyone reading `PXPSpinnerView` or the adapters cannot tell that it guards against repeated taps. The call sites should read as what they are, a single-click listener on a view, while keeping today's click behaviour.

In `PXPSpinnerView` the non-focusable `editText` gets its tap handler through `e.j(this) { clickAction?.invoke() }`, imported from `com.bumptech.glide.e`. The same pattern appears in the date picker, the period and leave editors, the stroke edit text remove button and two paging adapters. The helper probably debounces clicks, but the name `e.j` is unclear and gives the reader no hint. I'll call `setOnSingleClickListener` as an extension on the view instead, so each call site says which view it applies to and what kind of listener it sets. The lambda stays as it is. `clickAction` is still read at click time, so an action assigned after construction still applies.

Spinner behaviour should not change. The field stays non-focusable, the comment about later caller handlers stacking on top still holds, and the only edits are the import and the one call. Before swapping, I still need to check that the extension keeps the same debounce semantics as `e.j`. The other call sites move together so the old import can go. A test should confirm that one tap on the spinner field invokes `clickAction` exactly once, that a rapid double tap does not fire it twice, and that a null action does not crash.